The full-screen wallpaper screen does not build. It refers to the list of storage permissions under the wrong package and field name. It also passes the wrong object to the listeners on its "storage permission needed" dialog. Saving a wallpaper (action type 3) and the permission callback both depend on that list, and the whole app cannot start while this screen fails to build. The screen should check and request the same two storage permissions, read and write external storage, that the rest of the app uses. When permission is refused, the dialog's OK and Setting buttons should act on behalf of the activity.

WallpaperFullActivity imports StoragePermissions from a `permission` package and reads a lowercase `permissions` field. It does this in three places: the pre-check before `SaveImageTask` on API 23 and up, the array handed to `permissionLauncher.s`, and the loop in the launcher's result callback. The shared class now lives in the `permissions` package and exposes the array as the constant `PERMISSIONS`, holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So the import and all three references have to follow it. The comment describing the save flow should name the constant too. The old location probably no longer resolves, so this file won't compile until that happens.

Inside the result callback, the dialog setup does `new FullPermissionClickListener(this)` and `new FullSettingsClickListener(this)`. That code sits in the anonymous callback's `a(Object)` method, so `this` is the callback object, not the activity. The listeners want the activity, to re-request permission or to open settings. The fix is to qualify it as `WallpaperFullActivity.this`, which the surrounding lines already use for the `b0.a_2.a` checks. Changing the listener constructors to accept the callback would be wrong, because they need a context.

The logic of the save flow stays the same. Below API 23 the save starts at once. From 23 on, it starts only when every entry is granted; otherwise the launcher asks and its callback decides. A test should pin down three things. With all permissions granted on API 23 or higher, action 3 starts the save without asking. With either permission missing, the launcher receives exactly the two-entry array. On refusal, the dialog shows with both listeners built around the activity. At a minimum the app has to compile and start, which the Robolectric start run exercises.